After a successful invoice submission, the electronic invoice input presenter has to cast its view to ElectronicInvoiceInputContract.IViewSub before it can show the confirmation dialog. That cast is clumsy and can fail at runtime. The presenter should call showOnlyMsgDialog on its view directly, through a correctly typed view.

In the onUserSuccess callback of reqApplyInvoice, the presenter records the "invoice_submitsucceed" event. It then casts ElectronicInvoiceInputPresenter.this.mView to ElectronicInvoiceInputContract.IViewSub to reach showOnlyMsgDialog. The cast is probably needed because BasePresenter is parameterized with a view type that doesn't itself declare showOnlyMsgDialog. If the attached view ever isn't an IViewSub, the cast throws. I'd rather have the compiler guarantee the method exists, so I'll drop the cast and call mView.showOnlyMsgDialog directly. Nothing else in the callback changes: it still passes base.msg and an empty title, and its listener still sets RESULT_OK and finishes mContext.

For the direct call to compile, the view type the presenter is declared with has to expose showOnlyMsgDialog. That means changes elsewhere: the presenter's generic parameter or the contract interfaces need to move or merge the method. Any activity implementing the view must keep satisfying that interface. Other presenters that cast to IViewSub probably need the same cleanup. A test should check that a successful submission shows the message dialog with base.msg, and that its callback sets RESULT_OK and finishes the activity.